The device connection handler misbehaves in three ways. When a client disconnects partway through a header, it is not always treated as a disconnect. After a command type mismatch it closes the connection but keeps processing the message. Messages sent with encryption turned off never leave the gateway. Every disconnect should be detected, a rejected connection should stop, and plain messages should go out. The next message to the device should continue from the sequence just used.

In the header read loop I add the result of br.read straight into sizeHead and then test sizeHead == -1. That test only fires when the stream ends before any byte has arrived. If the end comes after a partial header, sizeHead just drops by one, the loop keeps going on a closed stream, and the byte count is corrupted. I need to test the value returned by this read before adding it. The type checks have a similar gap: when nextCmd disagrees with bean.getType(), or when it is empty and the type is dh or keyngreq, I call close() but then continue to build an ack on a dead connection. Each of those branches needs to return right after close().

The send path only sends inside if(needEncry). With needEncry false, nothing is sent and nothing is logged. I will send encrypted only when needEncry is set and sercet is present, and plain otherwise, matching what SocketUtil.sendMsg should also do. After a send that does not throw, I will store the sequence this message used in Activator.seqs for ipKey. That mirrors the tasks, which save it only after a successful send so a failure does not advance the counter. Tests should pin down a mid-header EOF raising IOException, a type mismatch producing no reply, and a needEncry=false message actually reaching the stream.